The accept-job screen in the delivery flow still uses the old section navigator and old import locations for the click helper, contact info repository, messenger and fragment listener. Other screens, such as order edit, order list and job more-actions, are moving to the new navigation controller and package layout, so this fragment no longer fits with them and will break once the old types go away. The screen should keep its current behaviour: accepting, declining, the validation and bank-info redirects, and opening the accepted-job detail should all navigate and pass the same arguments as before.

Today the fragment imports ViewClicks, ContactInfoRepository, Messenger and FragmentListener from app.clicks, app.contacts, app.messenger and app.screens. Every navigation helper takes a SectionNavigator. navigateToHome and goToSection call navigateTo, attach the "pop_to_section" argument with putArg set to DeliveryFragment's class, and then call start(). navigateBackOrPop calls execute() on either createPopToTransition for DeliveryMapFragment or popToRoot, depending on hasSection. pushJobDetail calls createPopTransition, then builds a switch transition to DeliveryJobAcceptedFragment with immediate(), then start(), and only then puts the "job" argument. That order looks odd to me, because the argument is attached after the transition is started.

The cause is a shared migration. The neighbouring files now use NavigationController from the same transition package, together with argument builders like withSerializableValue, withJob, withInt and withString. They import Messenger from dialog and ContactInfoRepository from repository. FragmentListener is nested in BaseBlurFragment, which DeliveryJobMoreActionsFragment already references. I am following that same pattern instead of keeping a local adapter around SectionNavigator. An adapter would preserve the old API but leave this screen as the odd one out. The other screens also drop the trailing start() and finish() calls, so the new builders probably trigger the transition without an explicit start call. I still need to confirm that in NavigationController itself.

For this fragment, I swap the imports and change each helper's parameter type to NavigationController. "pop_to_section" goes through withSerializableValue with the same key and class. The job goes through withJob, which also fixes the ordering quirk in pushJobDetail. The pop calls drop execute(). The decline path has to keep its branch exactly: return to the map when hasSection reports DeliveryMapFragment in the section, and pop to root otherwise. The immediate() flag on the switch transition stays. So does the bare createPopTransition() call before it, which never had an execute() to begin with.

Tests should check four things. Accepting without validation lands on ValidationRequiredFragment, and without bank info lands on BankInfoRequiredFragment, with "pop_to_section" set to DeliveryFragment in both cases. Declining pops to DeliveryMapFragment when it is present and to the root when it is not. A successful accept replaces the screen immediately with DeliveryJobAcceptedFragment, which should receive the job in its arguments. Since withJob probably stores the job under the same "job" key that the receiver reads, that key needs a quick check.